Encrypting a file in place reports success even when the encryption step fails, such as when the source file does not exist, and may leave something behind. It should report failure and leave the source untouched. The command-line tool should also accept a key other than its built-in one, via the iweb.secret.key system property.

Today the single-argument encryptFile writes to a temp file under /tmp named by the current millis, then moves it over the source. But the two-argument encryptFile returns void and only prints any exception. So when the source is missing, the caller never learns of it and goes ahead with moveFile. It probably returns true, and may create or clobber the target depending on what FileOperate.moveFile does with a missing temp file. I'll make the two-argument form return true after closing both streams and false from the catch path. The in-place form then returns false before touching the move. Changing the return type from void to boolean keeps existing callers compiling, though other callers are worth a look in case they should check the result.

Separately, main builds SecretFile with a hard-coded key. I'll read iweb.secret.key, keeping that literal as the default so current usage is unchanged. The test should cover three things. Encrypting a missing path returns false and creates no file there. Running main's encrypt command with the property set produces output that decrypts with that key. The property should be cleared in a finally block so it does not leak into other tests.